The PDF-building code in the report activities calls the PDF library through opaque single-letter members: ColorConstants.a and ColorConstants.b, SolidLine.a(...), LineSeparator.L(...) and K(...), and UnitValue.a(...). Nobody can tell from reading it what colour, width or margin is being set. It probably also does not build against the library's normal published API. I want these calls to use the library's documented names. The generated documents should look exactly as they do now: same black separators and text, white header labels, and full-width lines with the same top margins. This matters so the code can be maintained and the library upgraded.

In this activity's PDF method, three SolidLine objects with thicknesses 4.5f, 1.5f and 1 each get a colour through a(ColorConstants.a). Each is then wrapped in a LineSeparator. The two heavier separators also get L(UnitValue.a(100)) and K(5) or K(2). The third is passed to UiHelper.applyWeightAndScale(100, dotted, 5). Several paragraphs then use ColorConstants.a for their font colour, either through setFontColor or WorkUtils.applyProperties. The table header labels ("No.", "Nama barang", "Jumlah", "Satuan", "Kendaraan", "No. Polisi", "Driver") use ColorConstants.b on the theme background.

The problem is that these members are meaningless as written. It is unclear why the code uses them. They probably don't match what the library's normal API exposes. The goal is to replace each one with the documented equivalent without changing what ends up in the PDF.

The mapping has to be inferred from how each call is used. ColorConstants.a colours body text and border lines, so it must be BLACK. ColorConstants.b is only used for header labels placed on the theme colour, so it must be WHITE. On SolidLine, a(Color) is the only setter taking a colour, so it becomes setColor. On LineSeparator, L takes a UnitValue and is paired with 100, so it is setWidth. The 100 should be a percentage through UnitValue.createPercentValue, not a point value, because these separators span the page; 100 points would be a narrow stub. K takes a plain number used as vertical spacing between header lines, which fits setMarginTop. I keep the arguments 5 and 2 exactly as they are. Nearby comments in the sibling activities describe the same 100/5 and 100/2 pairs, which supports this reading.

I'm not going to add a local helper or wrap these calls in another abstraction. Renaming the calls in place keeps every value visible at the call site and doesn't change behaviour. The same substitution applies to the sibling activities (DalviLixHasil18, 26, 30 and others). One of them assigns the colour through a public field, borderStyle.b = ColorConstants.a, and that becomes a setColor call as well. Comments that mention the old names should follow. DalviLixHasil30 has one that refers to "L and K calls", which still needs a look.

This file doesn't cover everything, though. UiHelper.applyWeightAndScale, UiHelper.configureNoMeasure, WorkUtils.buildLayerBounds, applyProperties, addStyledElement and addChildAndCreate probably still use the same single-letter members inside. They need checking and converting, or the project may still fail to build. The column-order comments around addChildAndCreate stay valid because I'm not reordering any calls, only renaming colour arguments.

To verify, a test should generate each report and compare it with the current output. It needs to confirm three things:
- The 4.5f and 1.5f separators are black, full page width, with top margins of 5 and 2.
- The 1-point separator is unchanged.
- Company name, business field, address, period and sender text stay black, and the header labels render white on the theme colour.

Comparing the rendered pages or the content-stream colour operators before and after would show whether any mapping was guessed wrong, such as black and white swapped or a point width used instead of a percent.